The direct share sheet has no way to be told how it should appear. It cannot be set to let the user pick several recipients or only one. It also keeps no record of the recipients picked in it that other code can read or drive. Callers opening the sheet need to choose its mode, and need access to the current picks.

Today DirectShareSheetFragment holds session-level fields such as the analytics extras and a sendCallback run after a share goes out, plus loading-indicator handling. It has nothing describing its appearance and nothing that owns recipient selection. I am adding a public appearance field typed as ShareSheetOptionsBuilder.Options, which callers set to choose multi- or single-recipient display. Alongside it I am adding a final recipientPicker, a RecipientPickerState built with a SelectionLimit of Integer.MAX_VALUE. The picker starts unbounded, and single-recipient mode probably needs a tighter limit applied from the options. How that interacts has to be checked where the options are consumed.

I expose the picker through a static getController(fragment) accessor rather than having outside code build its own state, so there is one source of truth per fragment instance. Making the field final guarantees that the accessor always returns the same object. Callers that launch the sheet, and probably the new RoomsHelper-based room screens, still need updating to set appearance. A test should check two things. First, getController returns the fragment's own picker across calls. Second, with no options applied, selection is not capped below Integer.MAX_VALUE.